The config cache declares its map with an unclear type and checks membership through an unclear single-letter method, so it is hard to read or maintain. It should use a standard, readable map, and its lookup method should get a shorter name that callers can use consistently.

ConfigCacheService keeps a String-to-String map of type a. getConfigValue treats a non-negative result from cache.e(configKey) as "already cached" and returns getOrDefault(configKey, null). Otherwise it asks ConfigRepo.getInstance().findByKey. Defaults are never cached, so a missing key goes to the repository on every call. I will switch the field to androidx.collection.ArrayMap and use indexOfKey, which keeps the same non-negative-index check. I could have used containsKey, but indexOfKey maps directly onto the existing check, so the behaviour stays exactly as it is. VisitState already moves its three maps to ArrayMap in the same way.

I will also rename getConfigValue to getValue. Every caller has to follow. UserManualPresenter now reads through ConfigRepo.getInstance().settings.getValue(...), which is probably this service, but that still needs a look. Tests should check two things. A cached key must be returned without touching the repository. A key that is missing must hit the repository on each call, as the doc comment says.